The inventory entry class has a public field named `cost`, but it actually holds how many of an item are stacked in the bag. It is not a price. Everywhere it is used, it is the stack quantity: the sell dialog's quantity bounds, the icon badge number, upgrade-stone consumption, auto-use of potions, and save/load. The misleading name invites bugs, especially next to real price arithmetic in the sell code. The field should be named for what it holds, with no change in behaviour.

In the game screen, `sellItem.cost` is the upper limit when the player raises `buyCount` with key 54. It also decides whether the sell dialog opens with a quantity picker (`cost > 1`), and it sets the starting quantity. In case 5 it picks `qty`, right next to the half-price calculation, so a reader can easily mistake it for the price. The icon drawer prints it as the badge number. `consumeUpgradeStone` decrements it and drops the stone at zero. In the player class it is the potion stack that auto-use decrements and removes at zero, and `getItemCount` returns it. Every use is a count, so I am renaming the field in `Item2` to `count`. Putting a comment on the field would leave the misleading name at every call site.

This is a pure rename. The constructors still set it to 1, and serialization writes and reads the same int in the same position, so existing saves should load unchanged. Every reference has to move together, including the player's add, remove and auto-use paths and the tests that assert the upgrade stone count after an upgrade. Any other reference elsewhere in the project still needs a look, because a stale one would stop compilation. The existing tests should keep passing unchanged apart from the field name. They pin down that the stone stack drops to 1 after a successful upgrade.